ArticleActions and the classes around it hold their subscriptions through types and methods with unclear short names such as cm.a_2, dm.e_2, b(), d() and r(). Nobody can tell at a glance what a call does. The code should use the standard RxJava names for the disposable container, the consumer callbacks and the add, clear and map calls, with behaviour left unchanged.

Today ArticleActions keeps a cm.a_2 field called disposables. onArticleClicked calls d() on it before it dismisses any leftover progress dialog, then registers the issue-restrictions request through b(). That request is mapped with r(new IssueRestrictionsRequest(...)), and success and error go to anonymous dm.e_2 callbacks. The same types show up in PresenterConsumer, PelriDorDialog, PagesView, SearchAdapter and DetailsCallback. I am mapping each one to its RxJava meaning. cm.a_2 is CompositeDisposable, b() is add(), dm.e_2 is io.reactivex.functions.Consumer, and in these chains r() is map(). The container is reused after d(), since a new request is added straight away, so d() has to be clear() and not dispose(). A disposed container would quietly dispose everything added to it later. SearchAdapter.dispose() shows the difference: it calls clear on one set and dispose on the other.

I rename every use of a type together, and that includes the casts in PresenterConsumer and PagesView and the classes that implement e_2. That way no mix of old and new types is left at a call site. Several other calls, including s(), A(), C() and bm.a_2, are still unclear, but I leave them for now and change only names I can tie to a known meaning. Whatever tests exist should still pass. A test should confirm that a second click clears the earlier subscription and that the new restrictions request still delivers to openArticleWithOptions.